Request-building code uses several different names for the same things: the server base URL, the page extension, the shared session/query parameters and the HTTP request call. It varies from one file to the next. The username-change submit should use the one consistent set of names the rest of the client is moving to, so the code is easier to follow and maintain.

Right now UsernameSubmitRunnable builds the UserNameEdit URL. It uses AppConfig.baseUrl, AppConfig.pageExtension and AppConfig.sessionParams, then sends it through HttpHelper.request. The same operations appear under other names elsewhere: getServerUrl/pageSuffix/getUrlParams, UrlBuilder.getHost/getCommonQuery, sessionQuery, and HttpClient.execute/fetch or ActionRequester.request. The project is settling on AppConfig.getBaseUrl, AppConfig.extension, AppConfig.getCommonParams and HttpClient.request, so this call site should use those too.

This is a rename only. The path, the PassWord and NewUserName query parameters, the URLEncoder calls and the arguments (0, false, true) stay as they are. I won't add wrapper aliases to keep the old names; that would leave the inconsistency in place. The password-change, registration, share, login and other request sites need the same treatment. The old members probably go away, so any remaining callers will need a look. The main check is that the code compiles. A test could confirm the URL string built here is the same as before, which assumes getCommonParams returns what sessionParams did.